When building a syncable item from an entry, the code gets the signed-in user and its uid through a field `f` and a method `R()`, whose meaning is unclear. It should use Firebase Auth's public current-user and uid accessors instead, so the code builds against the standard SDK and is easy to read.

Right now the factory in SyncableItemKt copies the entry's empresa id, id and allow list onto the new item. It takes the user from `FirebaseAuth.getInstance().f` and the creator uid from `currentUser.R()`. Those names are unclear and do not exist on the public Firebase Auth API. I will switch to `getCurrentUser()` and `getUid()`. That matches how Empresa's initialize and PurchaseRecorder read the current user. Those files are also moving to the `com.google.firebase` types and kotlin Intrinsics, so this file's imports probably need a look too.

I am only changing how the user is read. The null check on `currentUser` stays, and so does the rest of the item setup, including the shared allow list and `privado = true`. With no signed-in user, `String.valueOf(null)` still stores the text "null". That quirk is worth a separate look. A test here should pin only that a signed-in user's uid ends up in `creator_uid`.